When the car asks to resume a radio list station before the station list has been downloaded, for example as the very first action after connecting, the app crashes instead of playing. The station should play once the list is available, provided the station is in it.

Right now getRadioListStation strips the RADIO_LIST_ID_CANARY prefix from the media id and loops over mRadioStations. When nothing has loaded the list yet, that field is null, so the loop throws. performSearch already treats a null list as "no station known", and I want getRadioListStation to behave the same way: check for null and fall through to the existing not-found path. I am not populating the list inside the helper here. Downloading is asynchronous, and a getter that silently starts network work would be surprising.

Callers then have to deal with a null result. In AutoMediaService's play-from-media-id path I call HandlePlay only when metadata is non-null. Otherwise I call loadRadioList with a callback that looks the station up again and plays it if it is found. Edge cases are a station missing from the downloaded list, which should not play, and a stale id. A test should pin down that lookup before loading returns null without throwing, and that it finds the station after loading. Other callers of getRadioListStation probably still need a look for null handling.